The async tasks that post to the server each give their "response body or failure" field a different name: serverResponse, serverReply, submitResult. That makes the shared pattern harder to spot and maintain. The field should read the same way in the pickup request submit screen as in the other screens.

In the pickup request task, the field serverResponse starts as "failure". It is overwritten with the response body once a response arrives, then logged and checked with startsWith("success") in two places: once on the worker thread to decide whether to show the failure path on the UI thread, and once in onPostExecute, after the confirm button is re-enabled, to stop early before hiding the cancel and confirm buttons. Settings, FirstTimeUser and FinalActivity hold the same kind of value under their own names, so I am renaming it to reply everywhere.

This is a pure rename. I am not merging these tasks into a shared base class, even though the repetition suggests it. Their success checks differ: two use startsWith, one uses contains, and one checks for "@@@". Merging them would change behaviour. Every use of the field inside the task has to change together, or it won't compile. The tests should still show that a body not starting with "success" leaves the buttons visible, and that the "failure" default holds when no body arrives.